The widget tests do not model how a widget with a configure screen is added. Every widget gets a first update before its configure screen opens, which a device does not send. The alarm widget test saves only one alarm and never opens the widget's configure screen, so it cannot show that the widget follows the alarm the user picked, or that its button switches only that alarm. Static state left behind by another test can also change the hour format the widget shows. The tests should follow the device's order and cover choosing one alarm out of several.

Right now every test adds its widget through `place`. That helper binds the id, sends ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE. The nap timer, single-city and timer tests then open their configure activity on a widget that has already had its first update. As far as I understand Android, a widget with a configure screen gets no first onUpdate when the user adds it. The configure activity is responsible for drawing it. So these tests run something a device never does, and that early update could cover up a configure screen that forgets to push its views. The alarm widget test is weaker still: `oneAlarmSaved` stores a single alarm, `place` gives the widget its first update, and the test assumes the widget shows alarm 0. It never checks which alarm the user chose.

I will split the helper. `bind` does the binding and the enabled broadcast and returns the id. `place` calls `bind` and then sends the update, and it stays in use only for providers that have no configure screen. The nap timer, single-city and timer tests switch to `bind`. I want the distinction to be explicit rather than hidden in a flag, because each test should say which kind of widget it adds.

For the alarm widget I replace the one-alarm setup with two alarms, 7:30 "Work" and 9:15 "Gym", both switched on, saved through `WidgetUpdater.saveAlarmSettings` and scheduled with `AlarmScheduler.rescheduleAll`. The test binds a WidgetAlarm and builds WidgetAlarmConfigureActivity with the configure intent. It then touches the second row of the `alarmWidgetRV` RecyclerView, since choosing the second alarm is what separates "shows the chosen alarm" from "shows the first alarm". I need to confirm the existing `touch` helper works on a recycler row, the same way the single-city test uses `recyclerView.getChildAt(3)`. After the touch the activity must return RESULT_OK, and the widget must read "09:15" and "Gym".

The old ring check pulled a Calendar apart field by field, and it could only handle one alarm. I am replacing `ringAlarms` with `rings`, which returns the MyAlarmReceiver trigger times formatted as "H:mm" and sorted. That lets a whole set be compared in one assertion. The future-time check moves into the helper, so every listed ring is checked. The Calendar import goes away, and Arrays and Collections come in. The button presses use the existing `tap(id, viewId)` instead of calling performClick and idleMainLooper by hand.

After the first tap, `slotFlags[1]` and the "AlarmActive_1" preference must be false, and only "7:30" may still ring. That proves the button switched off the chosen alarm and left the other one alone. After the second tap the flag is true again, both rings are back, and the widget still shows "09:15".

One more problem: the tests share a class loader, so a static value that another test stored in `AlarmTable.defaultMessageTone` carries over. According to my comment it carries the hour format, and that would change whether the widget shows "09:15". The name of that field does not match what it holds, and I am not sure why. In `homeScreen` I reset it to Boolean.FALSE before each test so the expected zero-padded 24-hour text holds no matter which tests ran first. The other static AlarmTable fields are overwritten by `twoAlarmsSaved` for indexes 0 and 1, so they need no separate reset here.